The SelectionBrush constructor is hard to read. It builds each Paint in a throwaway local variable and only copies it into the field at the end. It also has a stray bitmap.getHeight() call whose result is discarded, and it spells red as a raw hex literal. SelectionBox does the same with white. I want this setup cleaned up so each paint is clearly configured in place and colours are easy to recognise by name. Rendering must stay identical: same stroke width, alpha, xfermodes, caps and joins. Nothing visible should change.

Right now the SelectionBrush constructor creates a local Paint named pen, configures it as an anti-aliased round-capped, round-joined stroke with a CLEAR xfermode, and then assigns it to clearPaint. It then creates a local redPaint, configures it, and copies it into this.redPaint. After that it calls this.redPaint.setXfermode(null) and sets the stroke width through the field. dstPaint follows the same local-then-assign pattern. There is also a bare bitmap.getHeight() call whose value goes nowhere, next to imageWidth = bitmap.getWidth(). None of this is wrong, but the pen, redPaint and dstPaint locals shadow or duplicate the fields. That makes a reader ask whether field and local can ever differ, and they never do.

My plan is to assign new Paint() straight to the clearPaint, redPaint and dstPaint fields and configure them there. I will drop the dead getHeight() call and use Color.RED in place of 0xFFFF0000, importing android.graphics.Color. I am deliberately not tidying the odd sequence where redPaint gets SRC_ATOP and then has it cleared with setXfermode(null). The existing comment says red draws with normal blending, and I want this to stay a pure refactor with no change in behaviour. Folding those two calls together is a separate decision.

The thing to watch is ordering. With the locals gone, every setter runs on the same object the field holds, so the final state of each paint is unchanged. Color.RED is the same 0xFFFF0000, and setAlpha(80) still runs after setColor, so the alpha is not overwritten. The getHeight() call has no side effect worth keeping, though I would probably glance at whether anything relied on an image-height field being set there. Nothing assigns one today.

SelectionBox's borderPaint gets the same colour treatment, with 0xffffffff becoming Color.WHITE. A test, if one is written, should check that after construction clearPaint still has the CLEAR xfermode and the stroke width, that redPaint's colour is red at alpha 80 with a null xfermode, and that dstPaint uses DST_OVER.